The multi-version record index classes are cluttered with casts. Delegate transactions and versions are cast back to their concrete interfaces on every call. That hides the real types, invites unchecked-cast mistakes and makes the code harder to read. The delegates should be used with their proper types and no casts.

Right now every transaction and version class in the multi-version record indexes casts its delegate before each call. The secondary indexes use ((IIndexTransaction) delegateTransaction).index and .remove. The primary indexes use IIntegerArrayTransaction for getValue and set. The abstract secondary base uses ISquashableIndexVersion for squash, squashAllAfter, markAsDiscarded and getDelegateVersion. The fields are probably declared with a wider type in a shared generic base, so each subclass has to downcast. I want the delegate fields typed precisely, most likely through a type parameter on the base classes, so the compiler knows the concrete delegate type.

Once that is in place, these call sites simply drop their casts, and their behaviour stays the same. The class declarations and base classes need a look to make sure the generic parameters line up. Existing index tests should still pass unchanged. A compile without unchecked warnings is the main check.